Tapping a work in the AI production list does nothing. When delete mode is on, tapping a card should flip its selection checkbox. Otherwise, tapping should open the work. Today the view model hands the item layout a click listener that has no behaviour, so the screen cannot react at all.

The view model also needs to build again. Its loading calls use a parameter name the base class no longer accepts, and the list property must be readable from Java and from data binding under a plain getter.

Right now `AiProductionViewModel` builds `itemOnClickListener` as an empty anonymous `VMOnItemClickListener`. It is bound into `item_ai_production` as extra 5, next to `isDelete` as extra 18. The interface probably now has abstract methods: `onItemClick(item)`, `onItemClick(item, obj)` and two `onItemClicks` overloads. If so, the empty object no longer compiles, and even where it did compile it gave no feedback. `drawingRecord` and `drawingRecordDel` also pass `showLoading = true` to `launchGo`. The sibling view models call `launchGo` with `isShowDialog`, so I'll switch to that name here too.

I'll implement the listener inline, following the pattern in `PIPViewModel`. A plain click posts `MessageLiveData(0, item)` on the "AiProductionViewModel Click event" channel of `livedatabus`. The click that carries an object casts it to `RecordBean.ListBean`. If `isDelete` is set, it toggles the item's `isSelect`. Otherwise it posts the same event with `obj` attached, so the fragment can open the work. The two `onItemClicks` overloads stay empty because this list has no checkbox-style actions.

There is also a shared `ItemOnClickListener` in the same package. I won't use it, because it always toggles selection and ignores delete mode. Inlining keeps the delete-mode branch and fixes the event key to this screen's name.

Next, `list` gets `@JvmField`, and I'll add an explicit `fun getList() = list`. Java callers and the binding layout probably reach it through a getter, and this matches what `PIPViewModel` does. Does the explicit getter compile next to the property? That depends on `@JvmField`, which removes the generated getter so the two signatures don't clash. The cast in the object click assumes only `RecordBean.ListBean` instances arrive. Another type would throw, so the layout must pass the bound item.

To test: in delete mode, one object click flips `isSelect` and a second flips it back, with nothing posted. Outside delete mode, the event is posted carrying the same object. A plain click posts action 0 with the given item. I also need to check that the fragment observes exactly "AiProductionViewModel Click event" on `livedatabus`.